The settings screen's export/import result handler still takes its scope as an unclearly named `b3.e_2` type. It launches jobs through the unclear `W2.A_2.s` call. It should use the standard `CoroutineScope` and a readable launch helper like the other screens, so the code is easier to follow. The export and import behaviour must not change.

`UriResultHandler` is built with a scope typed as `b3.e_2`. For both variants it checks whether the returned uri is null, which means the picker was cancelled. When it is not null, it builds an `ExportToUriJob` or `ImportFromUriJob` and starts it with `W2.A_2.s(scope, null, null, job, 3)`. Callers such as `NumberUtils` now hold the remembered scope as a kotlinx `CoroutineScope`, and the other launch sites move to `coroutines.Launcher.launch` with the same argument order. So this handler's constructor type and launch call have to follow. Otherwise it no longer fits the scope passed from the settings screen.

I keep the arguments exactly as they are: null context, null start, the job, and mask 3. That way default dispatch is unchanged. The null-uri guard also stays, so a cancel still builds no job. I still need to check that `Launcher.launch` takes a kotlinx `CoroutineScope` and forwards these arguments unchanged. A test should confirm that a non-null uri launches one job per variant and a null uri launches none.